The reader screen talks to the comment view model, the give-lemon view model and the loading/error state view using member names that no longer match what those classes expose. Binding a feed, observing the send state, the suggested comment words and the lemon count, hiding the state view and showing an error without a reload button all need to go through the current names. Until they do, the screen does not build against the shared classes, and there are two names for the same behaviour. Feeds, comments, lemons and loading/error overlays must behave exactly as they do today.

Right now ReadFragment hands the current feed to the give-lemon view model through `bindFeed`. It does this in two places: once with `currentFeed!!` while the view models are set up, and once in the feed setter, behind an `isInitialized` check. It observes `sendStateLive` and `wordList` on the comment view model, and `lemonCountLive` on the give-lemon view model. The `wordList` observation happens twice, once for the word adapter and once when the comment dialog is built. The fragment clears the state view with `hide()` in many places: before a new video view is made while the page is not visible, when playback starts, on the render-start info event, in the hidden branch of the visibility handling, and at the start of `showMovie`, `attachComic` and `addImageListView`. When a content type has no usable data, such as a missing comic, movie JSON or video URL, it calls `showError(showRetry = false)`.

The shared classes now name these members differently. The give-lemon view model takes the feed through `setFeedData` and exposes the count as `lemonLive`. The comment view model exposes `sendState` and `commentWords`. The state view hides itself with `setState(0)` and takes `showReloadBtn` as the error flag. The fragment has to follow. I could leave thin aliases with the old names in the view models and state view so this file stays as it is. I don't want that, because it keeps two names for one behaviour, and the aliases tend to drift or get forgotten. So I update every call site here to the current names.

The part that needs care is `hide()` becoming `setState(0)`. I need to check in the state view that state 0 really is the hidden or content state, and that `hide()` did nothing more than switch to it, such as changing visibility or stopping an animation. If it did more, the loading overlay could stay on screen after the video renders. The places that set `stateView?.isEnabled = false` right after hiding keep doing so. The safe calls on `stateView` stay, so a null state view is still handled. The same check applies to `showReloadBtn`: it should mean what `showRetry` meant, so that these fallbacks still show an error with no reload button.

Nothing changes in the control flow. The `currentFeed!!` assertion, the `isInitialized` guard in the feed setter and the `it ?: 0` defaults on the send-state and lemon observers all stay as they are. Only the member names change. The comment dialog keeps setting its words from the same LiveData the adapter uses, now `commentWords`, and `sendingLive` and `sentDanmuLive` keep their names.

Outside this file, any other caller of the old view-model or state-view names needs the same update. I should search for `bindFeed`, `lemonCountLive`, `sendStateLive`, `wordList`, `hide()` on the state view and the `showRetry` argument, so that nothing still uses the old names.

A test should show several things. Hiding the state view still clears the overlay when a video starts rendering and when comics, image lists or movies are attached. A feed type 13 with no comic data, type 14 with no movie JSON, or a missing video URL still ends in an error with no reload button. The lemon count and comment words still reach the view and the dialog after a feed is set. Setting a feed before the give-lemon view model is initialized still does nothing and does not crash.